In the user detail screen, the mobile-number field is held in a member named `mobmun`, a transposed spelling of "mobnum". The layout id it binds to is `mobnum`. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the save logic. The field should be named consistently with its view id, and behaviour should not change.

The activity declares three `EditText` fields: `name`, `email` and `mobmun`. It binds `mobmun` with `findViewById(R.id.mobnum)`, fills it from the stored "mobile_name" preference, and reads it back into `user_mob` when the save button is clicked. The logic is fine. The only problem is the misspelled identifier, which differs from both the resource id and the `user_mob` naming. That makes grep-based navigation unreliable.

I'll rename the field to `mobnum` at its declaration and at every use in this class: the binding, the `setText` call and the `getText` read in the save handler. It is a field inside this class, so the rename probably doesn't reach other files, though a quick search for `mobmun` across the project is still worthwhile. I'm deliberately leaving the preference key "mobile_name" alone, even though the name looks odd for a phone number. Renaming it would orphan values that are already stored, so that is a separate decision. The layout id stays as it is. A compile check is what proves the rename is complete. Beyond that, a test would confirm that the number saved in preferences still appears in the field when the screen opens and is what the save handler reads.